Connected-device rows from the ZTE SDK always show a connection duration of 0, even when the router reports how long each client has been connected. The lookup that fills connectDuration should find each device's real duration so that client lists display accurate connection times.

When I build each station row, I set connectDuration by looking up si.macAddr in the durations map and fall back to 0 if the key is missing. I do this in two places: the main Wi-Fi branch, where connectAccessPointIndex depends on ssid_index, and the branch that hard-codes the access point and band to 3. The map is probably keyed by upper-case MAC addresses, while the station info probably carries them in lower or mixed case. If so, the containsKey check fails and every device gets 0. I'll confirm that by checking how durations is populated.

The smallest fix is to upper-case si.macAddr for both the containsKey check and the get, in both branches, and leave the map as it is. Upper-casing is a no-op on a MAC that is already upper-case. A test should set up a station whose MAC is in lower case, with a matching upper-case duration entry, and assert that the nonzero duration is returned.